FaceOrderViewModel's constructor still takes a RxLifecycle LifecycleProvider. The other view models are moving to the standard AndroidX LifecycleOwner, so this one no longer fits the shared BaseViewModel construction path and callers must bridge two lifecycle types. It should accept a LifecycleOwner like the rest.

FaceOrderViewModel extends BaseViewModel<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle and the repository, and passes them straight to super. Many sibling view models (MineAllListViewModel, AboutViewModel, LiveRoomMemberViewModel and others) are being changed so their second parameter is an androidx LifecycleOwner. That implies BaseViewModel's constructor is changing the same way, and probably the reflective or factory code that builds view models does too. This constructor has to follow, or the super call and the factory lookup will no longer match.

I'll change only the parameter type, import androidx.lifecycle.LifecycleOwner, and keep the name lifecycleProvider so the body stays the same. The one-line change matches the siblings, where a wrapper or adapter back to LifecycleProvider would not.

Other code in this class may still expect an RxLifecycle provider, for example through getLifecycleProvider() or bindToLifecycle-style calls. Those need a look, and so does whether the old LifecycleProvider import is now unused.

A test should build this view model through the usual factory path using an activity or fragment as the owner, check that construction works, and check that refreshState still emits.